On the device settings screen, error replies during formatting and firmware upgrade leave the UI stuck. If the device rejects the format request, the waiting dialog stays on screen with no feedback. If the upgrade progress query reports an error code or an error reply, the app shows a toast but keeps polling and the upgrade dialog stays open. Starting an upgrade a second time in the same session can also fail. Errors should close the dialogs, stop the polling and show the device's message, and repeated upgrades should work.

When the format request succeeds, the handler schedules `timerTask` for a first query after 3000 ms and then every 3000 ms. When it does not succeed, nothing happens: the progress dialog stays up and the user gets no reason. I'll add an else branch that calls `dismissDialog()` and shows a toast with `error.message` parsed from `obj`, the same way the upgrade path already reads the error. I'm assuming the failure payload always has an `error` object. That probably needs a check, because a null there would crash the handler.

On the upgrade progress path, a negative progress maps to `ErrotArray[-progress - 1]`, and a non-success reply toasts `error.message`. Both branches leave `timer` running and `writeDialog` open, so the queries keep firing. In both branches I'll cancel `timer` and dismiss `writeDialog` if it is not null before the toast. `timer` is only set in the start branch, so it can probably be null if an error arrives before the start succeeds. That ordering still needs a look.

The repeat-upgrade failure comes from `timerTask_update`. It is a single field instance, and `freeMe` cancels it and sets it to null. A cancelled TimerTask cannot be scheduled again, and neither can a null one, so a second upgrade breaks. I'll create a new task, posting `mHanlder_update.sendEmptyMessage(1)`, each time the start reply succeeds, and I'll update the field's comment. This is simpler than guarding every cancel site. Tests should cover three things: a format rejection closes the dialog and shows the message, an upgrade error stops further queries, and a second upgrade schedules and runs.